The organization repository no longer builds against the current module layout. It still imports the old user feature interface and service interfaces, the old ApiFactory helpers, the old logger accessor and the old core utilities. Its overridden method names no longer match the OrgRepository contract. The customer options, country states and organization settings requests are also sent without the signed-in user's access token. The repository should compile against the current APIs and satisfy its interface. Those three requests should carry the session token, or an empty one when there is no session, while its error handling stays as it is.

Today OrgRepositoryImpl resolves the user feature with ModuleRegistry.get("UserFeatureApi") and casts it to UserFeatureApi. It builds services with createValidateOrgIdService(org.id!!, OrganizationService::class.java) and createService(UserService::class.java), and logs through LoggerFactory.getLogger(). Several debug lines pass OrgRepositoryLog::class.java as the tag, while the error lines other than getOrganizationModules's pass OrgRepositoryImpl::class.java. getOrgKey, retryWithBackoff and stripRegionPrefix come from anc.foundation.core. None of these match what the rest of the app now offers. The session holder is UserManager, found through ModuleRegistry.appModule.getApi. The services are AuthService and UserApi, built with ApiFactory.create and ApiFactory.fetch. The logger is reached with LoggerFactory.getInstance(), and the utilities live in app.core.

The overrides also fall out of step with OrgRepository, which probably now declares loadCountryNames, loadOrgModules, updateOrganization, fetchKeycloakInfo and refreshSession. I rename getOrgLoginWays, downloadOrgModule, validateOrgId, getOrgLoginWayKeycloak and updateOrganizationSetting to those names and keep their bodies. I leave the log message text alone so existing log searches still match. I make every log tag OrgRepositoryImpl::class.java, which removes the stray OrgRepositoryLog reference.

For the org-scoped service I call ApiFactory.create(org.id!!, AuthService::class.java, null). The third argument is unclear to me, and I still need to check what null means there. The obvious path for the three settings calls is to call userService.getCustomerOptions(getOrgKey(org)) and its siblings directly on the new interfaces. I don't take it. The CustomerOptionsFetcher, StatesOfCountriesFetcher and OrganizationSettingFetcher functions already wrap these calls and add the access token from the UserFeatureApi session, using an empty string when the session, user or credential is missing. I route the calls through them instead of repeating that lookup three times. Their return type is Any?, so I change it to Resp<CustomerOptions>, Resp<Map<String, List<LabelValue>>> and Resp<OrgSettings>. I also switch them to the app.core getOrgKey(request) form. TokenAwareClient is now generic, so each call site gives the Resp type explicitly, and that keeps resp.body typed.

The edge cases stay as they are. In updateOrganization, a null org.id still throws before the try and reaches the caller. A blank or null technical id is still rejected with no network call. Response code "0020" still counts as success. In loadCountryNames and fetchKeycloakInfo, retryWithBackoff(3) still reruns the whole block, including service creation, on each attempt. loadOrgModules still returns user_error_null_organization when there is no session organization. refreshSession still errors with user_error_todo when nothing is stored, and it returns only the status. The loaders for customer options, states and settings still swallow exceptions and return null. getOrganizationModules still sends an empty token when there is no session.

Outside this file, the three fetcher files need the typed return and the new imports. Callers of the old method names, probably view models, need to move to the new names. I still need to check whether RespKeycloak and the anc.feature.user.api.data types remain where they are.

Tests should pin down a few things. Each renamed method must satisfy the OrgRepository interface. The customer options, states and settings calls must pass the session access token, or "" with no session. updateOrganization must treat "0020" as success. refreshSession must return an error, with no request made, when no organization is stored. The loaders must return null when the client throws.